The dialog fragment base classes, along with several other fragments, do their null checks through an `Intrinsics` helper imported from a bare `internal` package, with single-letter methods such as `b`, `d`, `e` and `h` whose meaning is unclear. The calls are hard to read, and they tie the code to a helper that is not the Kotlin runtime. These checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` with their normal method names, keeping each check's behaviour the same, so readers and tooling can tell what each guard does.

In this base dialog fragment, `closeDialog`, `setRoundedCorners` and the create path check `getDialog()`, the window and the `X_2.e` fallback instance through `Intrinsics.b` before using them, and `getLocaleString` guards its varargs with `Intrinsics.e("formatArgs", objArr)`. Both `Intrinsics` and `DefaultConstructorMarker` come from `internal`. I am pointing these imports at `kotlin.jvm.internal` and swapping each cryptic call for its named counterpart: `b` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`.

The main trap is argument order. The old `e` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second, so each call has to be reordered, not just renamed. The same applies to `d` → `checkNotNullExpressionValue`. `h` → `throwUninitializedPropertyAccessException` in the top scorers fragment keeps its single name argument. The following `throw null` has to stay, because the compiler does not know that call always throws. I am keeping changes narrow: `internal.Lambda` and `functions.Function1` imports stay as they are. The `getDialog() != null` guards and the transparent `ColorDrawable(0)` background stay exactly as written. The only things that change are the imports and the names and argument order of the check calls.

The same rewrite has to reach every class that shares the old helper. That includes the web view dialog base, the calendar picker child fragment, which used `C7.f_2` and `j_2` for the same roles, the stage top scorers fragment, and probably more that still need a look. A test should check that `getLocaleString` with a null array fails with an exception naming "formatArgs", and that `closeDialog` does nothing when there is no dialog. A full compile will catch most calls whose arguments I left in the old order, but not one where the checked value is itself a `String`, such as `upperCase` in `getFragmentTitle`.